When a test shows two snackbars in a row, the second one often never appears: it queues behind the first and can be lost before it is shown. Tests that check successive snackbar messages, such as the login validation test, should see each message reliably and in order.

Right now waitSnackbar only runs the main looper until the activity's newest snackbar shows the expected text, then returns. The snackbar is still on screen at that point. If the test then triggers another one, it queues behind the visible one, and the queued one is only weakly held, so it can be collected and never shown. The login test also reads Screens.snackbar directly right after the click instead of waiting. I'll switch that to waitSnackbar so it goes through the same path.

My fix is to have waitSnackbar, after seeing the text, idle the main looper for three seconds via idleFor with a Duration. Then it waits until snackbar(activity) returns null. That way the next snackbar shows at once instead of queueing. I'm not dismissing it through view internals, because letting it time out matches real behaviour. The second waitUntil keeps this safe if three seconds isn't enough for the hide animation. The Javadoc should say the helper now waits for the snackbar to go. A test should pin down that the login screen's second validation message appears after the first.